There is no test for a merchant whose assigned salesman has no phone number. Such a merchant can still open the salesman contact screen from the smart-management hub. Pressing "contact salesman" should show a "暂无业务员电话" notice and should not start a dialer or any other activity. This behaviour needs a test so it does not regress quietly.

The suite logs in a merchant through the hub helper and waits for the smart-manage module to settle. It then follows the started activities. For the "fruitboss" account, the invoice description begins with "需联系业务员开通", and tapping rel_smart_manage leads to ContactSalesmanAct. I want to cover the branch where the salesman record (91) loads but carries no usable phone. Pressing btn_contact_sale there should open a dialog rather than an intent.

The test waits until the activity's phoneNum field is non-null, so it runs only after the salesman lookup has finished. Waiting on a visible view would be less precise here. Once the lookup is done, the test clicks the button. It asserts that the latest dialog's tv_content reads "暂无业务员电话" and that getNextStartedActivity is null, which means no call intent was sent. The test passes only if a non-null phoneNum still counts as "no phone", probably an empty string, so the fixture behind "fruitboss" still needs a look.